The Java callers reach only one card from ComposeHelpers.kt today, ShadowBox for AppCard. They also need the accent card, the gradient card, the sidebar category entry, the info card, the labelled value and the value-with-unit text, and Java cannot call those Kotlin composables by name. Add entry points under the names the Java callers already use: ShadowRow, ShadowCard, ClickableLabelRow, LabelValueItem, ValueSubtitle and TwoLineText. They should take values the callers hold: sizes as dp floats, colours as packed longs, text styles in their wrapper, overflow as an int. Left-out arguments must still get the same defaults as the Kotlin composables.

Right now this file has a single Java-facing composable, ShadowBox. It takes radius, padding and elevation as floats, converts them with .dp and hands them to AppCard with the content. Its parameters keep AppCard's order, so the changed and default bit words the Java side passes line up with the parameters. The other cards and text helpers in ComposeHelpers.kt take Dp, Color, TextStyle and TextOverflow. None of those is something a Java caller can build or pass, which is why those callers have nothing to call.

I'll add one forwarder per composable and follow the ShadowBox pattern. Each keeps the Kotlin parameter order and the same defaults: Radius.medium, large or small, Spacing.extraLarge, cardPadding or extraSmall, Elevation.card and SidebarDimens.itemHeight, each unwrapped with .value. That way a defaults bit set by Java gives exactly what Kotlin would use. The alternative is to rebuild each card in Java with its own layout calls, which would copy the styling and drift from it. Thin forwarders keep one source of truth.

Several conversions need care. Colours arrive as the packed long a Color holds, so I rebuild them with Color(long.toULong()). That keeps the bits unchanged, including the colour-space bits in the low word. The default dot colour reads LocalIndicatorStyle.current.color.value.toLong(), so it resolves within the composition the same way the Kotlin default would. Text styles arrive as F0.W_2, a wrapper whose purpose in the code is unclear but which exposes the TextStyle through .real. The info card's default style wraps LocalAppTypography.current.value. Overflow comes as an int and goes back through TextOverflow(int), with 1 as the default to mean Clip. Both the Color(ULong) and the TextOverflow(Int) constructors are probably not public. That is why I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, and I'll update the header comment to describe the packed-long and wrapped-style conventions.

There are edge cases in the bit layout. ValueSubtitle and TwoLineText have parameters with no default (style, color, valueColor, unitColor) that sit after defaulted ones. The order has to match the Kotlin signatures anyway, so this is fine, but those bits must never be set by callers. LabelValueItem has eleven parameters, so the compiled function needs a second changed word. The Java wrapper in ComposeHelpers has to pass 0 there, meaning every parameter is compared. Passing 0 is safe, if slightly less efficient at skipping. ShadowRow's Java entry takes its arguments in a different order and reorders them, so I must check that its call lines up with the Kotlin order: modifier, radius, padding, clip, elevation, content.

Alongside this, ComposeHelpers.java needs static methods that call CardNamesKt with the composer, changed and defaults words. The Java call sites that use these names probably need checking, to confirm the bits they pass match these parameter positions.

A test should render each forwarder in a Robolectric activity. It should walk the semantics tree and check the expected texts come out in order: the label, value, unit and caption of the info card, and the value and unit of the labelled value. The defaults bits should be set for the omitted parameters, so the default path, including the typography and indicator locals, gets exercised. A packed colour should also round-trip, and overflow 1 should behave as Clip.